The signed request builder no longer builds against the current shared-preference helper, whose constructor now names its fallback argument `defaultValue` instead of `default`. The builder is also declared internal, which probably keeps API classes such as the novel ranking client from using it across module boundaries. The builder should compile again, keep the same stored settings and fallbacks, and be usable from those callers.

Right now SignedRequestBuilder's companion `Config` creates its stored settings through SharedPref. These cover the app id, app code, the second key and IV, the API and app versions, and the package name. Each one passes its fallback as a named argument called `default`. SharedPref has probably been reworked to take `defaultValue`, so every one of these eight declarations stops compiling. The fix I want is the smallest one: rename the argument at each call. The preference names (`st_app_id`, `st_app_code`, `st_apiver` and the rest) and the fallback strings stay exactly as they are. That way anything already persisted under those keys is still read and nothing shifts at runtime. Switching to positional arguments would also compile, but the named form reads better and keeps the intent clear, so I keep it.

The class is also `internal`. NovelApi builds a `SignedRequestBuilder()` and now reads `SignedRequestBuilder.periodTypes` directly instead of going through a `config.rankTypes()` lookup. That caller probably lives outside this module, so I make the class public. I still need to check that `periodTypes` is exposed from the companion with suitable visibility. Other SharedPref users may need the same rename. A test should check that each config property, read with nothing stored, still returns its previous fallback value.